After a successful submit, the add-customer form clears and shows one star for priority. If the user then fills the form again and saves it as a draft, the draft keeps the star value from the earlier entry. It should store the one star the form shows.

The reset routine in AddBusinessActivity runs after a submit. It clears pictureCount, pictureZanCun and Save_Id and calls edittext_priority.setStar(1f), but it never touches the priority field. The rating widget shows one star, yet the field a save reads probably still holds the earlier entry's value. The next 预存 therefore writes stale stars into customer_priority. The fix is to set priority back to 1 beside the setStar call, so the field and the widget agree again. I could instead read the stars from the widget at save time. That would touch every save path, and it depends on how the widget's listener feeds priority, which still needs a look. Resetting the field is the smallest change.

The test starts from a draft that carries a source, a state and stars, adds a photo and submits, then waits for "提交成功". Then it types a new name, picks a type and taps 预存. It waits for the business_drafts row named 新村杂货店 and asserts customer_priority is "1.0".